On the community screen, searching topics needs to keep working after the phone is rotated. The concern is that once the screen is rebuilt for landscape, typing a word in the search box and pressing search may no longer narrow the topic list, leaving users looking at every post. That behaviour is meant to be mended in the community screen, and it needs a regression test so it stays fixed. The test should show that after a turn, a search brings up the matching topic and hides topics that do not match.

The community jobs tests already drive the screens through helpers like `api`, `waitFor`, `tap` and `row`. None of them rotates the device, so nothing covers the community screen being rebuilt. To turn it, I need to hold an `ActivityController<CommunityActivity>` instead of a plain activity. I build it with the same extras the screen normally gets, `moduletag` set to "community" and `hidebackimg` set to true. Then I switch the qualifiers to "+land" and call `configurationChange().visible()`. A configuration change may hand back a recreated instance, so I read `screen.get()` again afterwards and never reuse the pre-turn reference.

To make the outcome observable, I first post my own topic through `appapi.php/apiQuestions/addQuestions`, with text that does not contain "scanner". I wait for it to appear before and after the turn. I search for "scanner" by tapping `community_top_show_search_btn_img`, setting the text of `community_search_txt` and firing `IME_ACTION_SEARCH`. The wait only passes when the scanner topic is shown and my own post is gone. Checking both matters: seeing the scanner row alone would also pass if nothing were filtered. The scanner topic is probably part of the server's seeded data, which still needs a look.

I don't know which fragment instance holds the list after the rebuild, since restored fragments may differ from the originals. So the small helper `shownIn` scans every fragment in `getSupportFragmentManager()` that has a view and returns the first one whose list has a row with the text. A null result means the text is shown nowhere. That lets it answer both "is it shown" and "is it absent". The work is confined to this test file; the screen's own fix lives in `CommunityActivity`.